The Facebook posts screen fails badly when something goes wrong. If the feed request fails or returns no "data" array, the list stays empty and the user gets no explanation. Post images that arrive late never show up. Logging out can misbehave when the login screen is started. The screen should report connection failures, show images once they arrive, and open login cleanly.

Right now the feed callback reads `jsonObject.getJSONArray("data")` inside a try. If the body is null or has no "data", it falls into the outer catch. That catch only calls `Log.e`, so no adapter is set and the screen stays silently blank. I'll show a Toast with `R.string.s_error_conexion` in that catch, which matches how the result and quiniela screens now handle their failures. The per-post picture request is a second problem. It completes asynchronously, usually after the adapter is attached, and `setUrlImagen` changes the model without the list knowing. The fix is to call `adapter.notifyDataSetChanged()` after updating the item. I guard it with a null check because a response can arrive before the adapter exists. An alternative is to wait for every picture request before attaching the adapter, but that would delay the whole list behind the slowest image.

The logout path calls `finish()` and then starts `LoginActivty` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag probably has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. I'll combine both flags here, the same as in the other activities that change alongside this one. To test it, simulate a null response and one without "data" and check that the Toast appears. Deliver a picture response after the adapter is set and check that the row redraws. After logout, Back should not return to any earlier screen.